Tapping the personal activity row opens the same page as the profile row. Both rows read the URL saved under "startup_profile_page_url". The activity row should open the activity page URL that WelcomeActivity saves, so users reach their activities and not their profile.

Today PersonalActivityClickListener.onClick builds an intent for PersonalActivityActivity. It reads "startup_profile_page_url" from SharedPrefsHelper and then appends AppInfoUtil.getCommonParams, joined with "&" if the URL already has a "?" and with "?" otherwise. The comment there even says that both rows get the same URL. That is the bug: the activity screen loads the profile page. The activity page URL is saved under its own key, "startup_activity_page_url", probably by WelcomeActivity. I still need to confirm that WelcomeActivity really writes that key.

The fix is to read "startup_activity_page_url" instead, keeping the empty default and the same joining rule. I also rewrite the comment to match. The local variable keeps its misleading profile name. I change only the key and do not restructure the listener. If the key is missing, the default is the empty string. Then the URL becomes "?" plus the common params, the same as the profile row would produce with an empty value. A test should check that the extra "url" starts with the stored activity URL, and that the separator is "&" when that URL contains "?" and "?" when it does not.